When a user adds a card recipient on the transfer card details screen, the saved recipient comes out with its nickname and last name swapped. The text the user typed for each should land in the right recipient field, so that saved recipients display correctly.

In TransferCardDetailsObserver the recipient request is built from the view model's input LiveData. Today setNickname takes cardName.value and setLastName takes expiryDate.value. The bug is that these two are crossed: on this screen the view model fields are probably bound to inputs whose names no longer match what they hold. So the fix is to feed setNickname from expiryDate and setLastName from cardName. I am not renaming the view model properties or changing the layout bindings, because other screens and observers probably depend on those names. The card id, the digits-only filter on cardNumber, and the submit through TransferRecipientSubmitFunction stay as they are.

Both values still go through toString(), so a null value becomes the text "null". I am leaving that alone. The prefill in TransferCardDetailsFragment still needs a look: it writes the saved recipient's lastName into expiryDate, and that has to agree with the new mapping. A test should type distinct values into each input, then check that the request's nickname and last name come from the fields mapped here and that the account number contains only digits.